The location screens set their title bar colours through a separate `ColorRes` holder instead of the app's own generated colour resources. That leaves two places to keep in sync and can drift from the real resource IDs. They should use the app's standard colour resources directly.

In `LocationWayActivity.initData2`, the title text colour and the title background are resolved with `getResources().getColor(ColorRes.c3)` and `ColorRes.main_color2`, where `ColorRes` is imported from `unnamed`. The other activities in this feature do the same. So the colour IDs come from a separate holder class rather than from the `R` class the file already imports for strings. I want one source of truth. I'll point these calls at `R.color.c3` and `R.color.main_color2` and drop the `ColorRes` import, since nothing else here uses it. The click listener and the title string stay as they are.

The same swap has to happen across the sibling activities that use `ColorRes`. That includes `ContextCompat.getColor` calls and the bare `titlebar.setColor` argument. Each name needs a matching entry in `R.color`, and every affected file still needs to compile. A check should confirm that the title text and background colours render the same as before.